The live stream list on the 直播 tab can go wrong when a refresh and a load-more overlap, or when the page counter changes before a request returns. The page that was requested and the page that is handled in the reply can differ. Rows can then be cleared by mistake or be duplicated, and the counter can skip a page. Each reply should be handled against the page it actually asked for.

Right now the delayed Runnable reads mCurrentPage in three places. It reads it once to build the request argument, and twice inside the callback, when it decides whether to clear mLiveStreamList and when it increments. The callback runs asynchronously, so a refresh that resets mCurrentPage to 1 while a load-more is in flight probably makes the load-more reply clear the list. A second load-more that fires before the first reply arrives could also increment twice and skip a page.

I'll capture the page in a final local at the moment the Runnable runs. That local feeds the request parameter, the page == 1 clear check, and the advance, which becomes mCurrentPage = page + 1 and not a blind ++. Neither reply can then push the counter past the page after the one it fetched, however the replies interleave. onFault touches no counter, so it stays as it is. A test should start a load-more, then trigger a refresh before the first reply lands. It should check that the stale reply does not wipe the refreshed rows and that the next request asks for the correct page.